The click handlers keep their owning activity in a field called `this$0`. That name says nothing about what it holds, so readers of the adapters have to rely on comments to follow the code. It should have a clear, descriptive name, and tapping a hashtag or a photo tile must behave exactly as it does now.

In HashTagAdapter the tap handling casts the listener to HashTagClickHandler and calls Objects.requireNonNull on it. It then builds an Intent for HashActivity with `clickHandler.this$0` as the context and adds "Head" and "Tag" extras. Both come from `hashTags.get(layoutPosition)` on that activity's hashTagAdapter. Finally it calls startActivity on the same object. The only thing wrong is the unclear name `this$0`. The comment above it exists just to explain what it is. I'm renaming the field to `activity` so the code explains itself and the comment can be shorter.

I could wrap it in a getter, but a plain field rename keeps access exactly as it is and changes no behaviour. The null listener still throws NullPointerException, as the existing comment says. The field declaration in HashTagClickHandler has to change too. So do PhotoGridAdapter's handler and its uses, including its share path. Other references probably exist, and the compiler will flag any I miss. A test should check that tapping a tag still opens HashActivity with the name and type at the tapped position.